The chat message DAO test pins itself to a bare Application through a per-class Robolectric setting, so it does not run under the app's own setup. It also leaves user "1001" signed in after each test, and that state can leak into later tests that share the UserManager singleton. The test should run under the default app setup and leave no signed-in user behind.

Right now ChatMessageDBDaoTest carries @Config(application = Application.class). That swaps the project's own application for a plain android.app.Application. Other tests such as AnnounceDialogTest do the same, and I'm dropping that override from them too. Without it, Robolectric falls back to whatever application the project configures, probably the real app. The setup signs in "1001" through UserManager.getInstance().setUserId, calls DataManager.getInstance().initDaos(), and builds the DAO. Nothing ever undoes the sign-in. UserManager is a singleton, so the user id can outlive the test class. That matters most now that a new FileLoggerTest reads UserManager state to decide where log lines go.

I'm adding an @After method named signOut that sets the user id back to the empty string. FileLoggerTest uses the same convention in its own teardown, so I'm not adding a separate reset API on UserManager. The unused Application and Config imports go away. The DAO tests themselves stay unchanged. I still need to check that the default application's startup doesn't conflict with the explicit initDaos call, for example by opening the database twice.